Users who keep one screen open for more than ten minutes and then move to another screen get logged out. The idle timeout treats time spent actively using the app as time away. Only time actually spent away from the app's screens should count toward the ten-minute limit, so active users stay logged in.

In BaseActivity.onResume, when the user is logged in, the saved TIMESTAMP is compared with now. A gap of more than 600000 ms logs the user out. Otherwise the stamp moves to now. Nothing else updates the stamp, so the measured gap runs from the last resume. That includes all the time the user spent on the current screen. Reading one page for eleven minutes and then opening the next one logs the user out.

I'll override onPause and stamp TIMESTAMP with the current time there, but only while logged in. This makes the gap at the next resume equal to the time away. I'd rather do this than refresh the stamp on touches or on a timer, because pause is the one moment the user actually leaves. I'll also update the onResume comment. The HomePageTest should cover two cases. An eleven-minute-old stamp followed by opening a screen keeps the user logged in. A controller paused, then given an eleven-minute-old stamp, then resumed, logs the user out.